The pager fires a "load next page" signal just because a list is laid out, even when nobody scrolls. Short lists, such as the collections picker, then request extra pages unprompted. Pagination should happen only when the user actually scrolls down near the end.

In paginate, the OnScrollListener emits whenever dy >= 0, the adapter is set, the last visible position is known, that position is at or past getItemCount() - 1 - threshold, and canLoad returns true. RecyclerView also calls onScrolled with dy of 0 after a layout pass, for example on first layout or when the adapter changes. When the whole list fits on screen, such as the collections page with only a couple of notes, every layout therefore looks like a scroll to the end. It emits and probably triggers page loads nobody asked for, which can change the item count the page shows. Requiring dy > 0 restricts emissions to real downward scrolls. I'm changing the doc comment to say that too.

I could instead try to filter this in each caller's canLoad, but the false signal comes from the pager itself, so that is where it belongs. One consequence needs a look: a first page too short to scroll will no longer fetch more on its own. Callers that relied on that would have to load enough items themselves. A test should check that laying out a short list emits nothing, while a downward scroll within threshold of the end, with canLoad true, emits once.